Other code in the project refers to the team banks and the team-selection routine of the controller under different names: sides, banks, groups, setTeam, loadSide. None of these exist on Controller today, so those callers fail to compile. Controller should answer to those names too. They must behave exactly like teams and selectTeam.

Today Controller holds a two-element MemoryBank array called teams. The constructor builds it and fills each slot with a new MemoryBank, counting down from index 1. Teams are loaded through selectTeam(side, team). Callers elsewhere use other names for the same things, and those names do not exist here. I want the aliases to stay in step with the originals, not hold copies. So I make sides, banks and groups point at the very same array object as teams, assigned right after the array is created. Any later write to an element is then seen through every name. The catch is that reassigning teams itself would break that link; probably nothing does, but that is worth a look. I add setTeam and loadSide as thin final methods that only call selectTeam, so there is no second code path.

A test should check that sides, banks and groups are the same reference as teams. It should also check that calling setTeam or loadSide puts a bank in the same state that selectTeam does.